LevelDefinitions already has named sentinels for "no time limit", "no enemy threat" and "no specified distance", but the level blocks still write the raw -1 and 0, and the level setup, the shoot controller and the shoot view compare against those same literals. The comment on NO_TIMEOUT even warns that changing its value would leave the levels out of step. I want every level definition and every check that means one of these sentinels to refer to its name, so the meaning is readable and a single change to a sentinel's value carries through everywhere. Game behaviour must stay exactly the same.

Right now NO_TIMEOUT is -1, NO_ENEMY_THREAT is 0 and NO_SPECIFIED_DISTANCE is -1 in LevelDefinitions, yet nothing uses them. Every untimed level sets its LEVELn_TIMEOUT to a literal -1, and every level in the shown blocks sets LEVELn_ENEMY_THREAT_LEVEL to a literal 0. The consumers do the same. GenericDojoLevel applies distance only when it is not -1, timeout only when it is not -1, and enemy threat only when it is not 0. ShootController treats a nonzero mEnemiesThreatLevel as a battle level, resets mChallengeTimeout to -1, and adds a Distance modifier on restore unless mDistanceFromTarget is -1. The view picks the normal target and decides "finished by death" by comparing mEnemyThreatLevel with 0.

So the sentinels live in two places: as named constants nobody reads, and as magic numbers everywhere else. The Javadoc on NO_TIMEOUT admits this drift risk. A reader of `levelinfo.timeout != -1` also has to guess that -1 means "untimed" and not some other value. The 0 for enemy threat is worse, because a zero in ShootController is easy to read as just "no enemies yet" instead of "this is not a battle level".

The fix I want is the smallest one: point each level field and each comparison at the existing constants. These are static final ints with literal values, so they are compile-time constants. Java inlines them, and the compiled comparisons stay the same. I am not turning the sentinels into an enum or a nullable or optional field. That would change the shape of the level info and everything that copies it into ShootController's saved status, which is far more than this needs. I am also not moving the constants out of LevelDefinitions. They belong with the data that uses them, and the consumers can import that class. ShootController and the shoot view need a new import for LevelDefinitions. GenericDojoLevel already refers to it when it reads levelinfo, so that class probably needs no new import, but I will confirm.

I only replace literals whose meaning is one of these sentinels. The wind checks compare velocity with 0, and the arrow count of 0 ends a level. Those are real quantities, not "feature absent" markers, so they keep their literals. INFINITE_ARROWS is also -1 and is mentioned in GenericDojoLevel's comment, but it is a different concept from NO_SPECIFIED_DISTANCE. I will not merge them, even though the values match. The comment in ShootController's restore path should name NO_SPECIFIED_DISTANCE instead of -1. I also want to keep its note that an empty status leaves distance at 0, adds Distance(0) and marks the level finished through the zero arrow count. That behaviour does not change.

Once the levels use the names, the warning on NO_TIMEOUT is no longer true, and the NO_ENEMY_THREAT comment should say the levels use this value rather than "match" 0. I will trim both. I will not touch levels whose timeout or threat is a real, nonsentinel value. One catch remains: since these constants are inlined, changing a sentinel's value later still requires recompiling the dependent classes. A normal full build handles that.

A test should pin down that every untimed level's timeout equals NO_TIMEOUT and every non-battle level's threat equals NO_ENEMY_THREAT. It should also check behaviour. A level built with NO_TIMEOUT must not call setChallengeTimeout. A level with NO_ENEMY_THREAT must not set an enemy threat or enemy count. ShootController's win check must fall back to the points comparison rather than mEnemyLevelResult. A restored status whose distance is NO_SPECIFIED_DISTANCE must not get a Distance modifier.